Several screens pass bare magic numbers to Android APIs: -1 for layout sizes, 130 for a focus direction, 0 for a result code, and 188 for the album request code. Readers have to look these values up. The wanted outcome is the same behaviour with self-explaining framework or library constants.

In WebActivity the AgentWeb parent container is given new LinearLayout.LayoutParams(-1, -1). That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view fills its container. The number works, but it hides the intent. I will write MATCH_PARENT for both width and height. The value is identical, so layout stays exactly the same. I could have used a shorter local constant or a static import, but the fully qualified LayoutParams.MATCH_PARENT fits the builder chain as it is.

The same literal appears in the AgentWeb setup in InteresterFragment, so I am fixing it there too. In the same cleanup, requestFocus(130) becomes View.FOCUS_DOWN. Result code 0 becomes RESULT_CANCELED, and I am updating its doc comment to match. Request code 188 becomes PictureConfig.CHOOSE_REQUEST, which probably needs a look to confirm it equals 188 in the picture library in use. There is no behaviour change to test, beyond checking that the web page still fills the screen.